The IDEA block cipher engine carries some clutter that makes it harder to read and maintain. Its exceptions are written with fully qualified java.lang names even though those types need no import. The word-reading helper is buried under redundant casts. The key-inversion routine stores its result in a local array whose name is unclear. I'd like a readability cleanup of these spots. Behaviour must stay exactly the same: same exception types and messages, same decoded 16-bit values, and the same inverted subkey schedule. Readers and reviewers of cipher code should not have to puzzle over noise.

In init the engine throws java.lang.IllegalArgumentException when the parameters are not a KeyParameter. In processBlock it throws java.lang.IllegalStateException when subkeys is null. Both types are in java.lang, so the prefix adds nothing. I want to drop it. I should first check that nothing in this file or its package declares a class with either of those simple names, since that would change what the short name refers to. I doubt there is one, but it's worth a quick look. The message strings, strings[0] with the class name appended and strings[3], stay exactly as they are.

readWord casts each byte to int before shifting and masking. Java already promotes a byte to int, with sign extension, in both a shift and a bitwise AND, so the casts are no-ops. The masks are what make the result correct. The high byte keeps bits 8 to 15 through 0xff00, and the low byte keeps bits 0 to 7 through 0xff. Removing the casts therefore gives the same value for every input, including negative bytes such as 0x80 or 0xff. The masks and the addition must stay exactly as they are.

The key-inversion method builds a 52-entry array and fills it from the last index downward while it walks the forward key. The local is named daerht, and its meaning is unclear. I'll rename it to inverted, because that is what the method returns. This is a rename only. The mulInverse and addInverse calls, the swapped order of t2 and t3 in the middle rounds compared with the first and last, and the z-- indexing all stay the same. I'm deliberately not restructuring the loop or folding the first and last rounds into it. The t2/t3 ordering differs between them, and any merge would risk a subtle schedule change in code that is hard to verify by eye.

Nothing outside these methods needs to change. To pin this down, a test should encrypt and then decrypt known blocks, ideally against published IDEA test vectors, and check that the output is identical. It should cover blocks with bytes that have the high bit set, so readWord is exercised on negative values. It should also confirm that calling processBlock before init still raises IllegalStateException, and that passing a non-KeyParameter to init still raises IllegalArgumentException with the same message.